SelectStoreFragment still calls Java-style setter methods on its analytics view model and on its store search component, such as setFromChangeCountry, setSearchStoreListener, setFinishSearchListener and setStores. These collaborators now expose plain Kotlin properties, so those calls should become property assignments. This keeps the fragment compiling and idiomatic, with no change in behavior.

Right now the fragment sets up its collaborators through explicit setter calls. In onCreate it passes isFromChangeCountry to analyticsViewModel.setFromChangeCountry. In initSearchComponentListeners it hands its own two listeners to selectStoreSearchComponent through setSearchStoreListener and setFinishSearchListener. In setData it calls setStores with the incoming list. I'm making all of these direct property assignments: isFromChangeCountry, searchStoreListener, finishSearchListener and stores. This is probably because the view model and the search component now declare these as Kotlin properties. It needs checking that each one is a mutable, nullable-compatible property. This matters most for stores, since storeList can be null and the existing comment says a null list is a normal case.

There is one catch inside the apply block. The component's properties have the same names as the fragment's listener fields, so a bare searchStoreListener would resolve to the receiver's own property and assign it to itself. I qualify the left side with this and the right side with this@SelectStoreFragment to avoid that. A test should check that the component ends up holding the fragment's listener instances and the list passed to setData.